The header at the top of the chat screen no longer builds against the rest of the SDK. It still listens for chat events under the old event interface, reads the shared data store and operator model through accessors that have since changed, and makes a couple of calls on the operator list and avatar loader whose names are unclear. The header should receive the chat's events the same way the rest of the chat screen now does. It should show the current operator's name and avatar, the team list and the helpdesk tab from the stored settings and session, as before.

The header fragment registers an anonymous listener that overrides a long list of callbacks: onOpenedChanged, onBlurChanged, onOperatorData, onBanner, onSessionReset, onReconnecting, onHelpdeskOpened, onMessageSent, onAvailabilityStatus, onSessionUpdate, onChannels and more. The interface it implements now lives in the bus package, and its method set is different. It has onReset, onSocketConnected, onSocketDisconnected, onMessageInserted, onMessageStateChanged, onChannelsChanged, and three overloads of onSessionEvent, taking a SessionEvent, an AvailabilityStatus and a SessionUpdate. Every @Override that names an old method fails to compile, and the interface's new abstract methods go unimplemented. That is why the fragment breaks.

I rename the overrides in place so the listener lines up with the interface, one method at a time. I leave the bodies as they are. The callbacks I rename here are empty, so renaming them changes nothing the header does. Some parameter names, such as isOpened under onConnectionChanged and isBlurred under onTypingChanged, no longer describe the event. They are harmless, but I may tidy them. The availability and session-update callbacks both become onSessionEvent, and Java tells them apart by parameter type, so the listener still compiles as two separate methods.

The imports follow the moved types. EventBus now comes from the bus package, AnimationContent from a package named d, OperatorData from OperatorState, and ChatUpdate from the emoji package. OperatorAdapter already takes an OperatorState, so OperatorData being nested there fits. The data store has become a context-free singleton. updateContent and applyTheme both call DataStore.getInstance() with no context, and the session is read with getSessionJoined instead of getSession. On Operator, the placeholder check becomes isPlaceholderUser and the name comes from getNickname. The comment beside it describes a placeholder keeping its "display name", and that wording probably wants rechecking against what getNickname returns. The fallback to the website name when the name is null stays.

Two calls have unclear names: openedRecycler.h(...) with the skeleton adapter, and a bare .f() in the Glide chain. From their use, the first installs the adapter, so it becomes setAdapter(new SkeletonAdapter(9)). The second is the crop step before into, so it becomes centerCrop(). The operator adapter already loads avatars with centerCrop, so the header and the team list crop alike. I considered leaving those calls and adding adapters or shims to carry the old listener names, but that keeps two vocabularies alive for no gain. Other screens implement the same interface directly, so the header should too.

The bus's announce delivers on the calling thread. Any listener callback in this fragment that touches views probably needs to post to the main thread, and the non-empty handlers still need a look on that point. The chat screen calls applyTab from onStart because events that arrived before it started never reach the header. So updateContent has to keep working purely from the store. It still returns early while the webview container is visible or while settings or session are null, and that guard matters more now.

A test should start the header after settings, a joined session and an operator are already in the store. It should check that the chat tab shows the operator's name, and the website name when the placeholder's name is null, along with the cropped avatar. It should also check that the recycler shows the skeleton before data arrives, and that nothing renders while settings or session are still missing.